Code that needs the chosen app theme has no single place to read it from the stored "preference_app_theme" setting. The value may be saved as an int index or as a numeric string, depending on how the list preference wrote it. Callers should get the same index either way, with 0 when nothing is stored.

EditorPreferences already offers int helpers, readInt and getIntPref, but these take a key and a default value. A list preference usually stores its entry value as a string ("0", "1", ...), while other code paths may have stored a plain int. Reading it with getInt would probably fail on the string form, and getString would fail on the int form. So I look up the raw value through getPreferences(context).getAll() and branch on its type. An Integer is returned as is. A non-empty String is parsed. Anything else, including a missing key or an empty string, gives 0.

One edge case stays open: a non-numeric string would make Integer.parseInt throw. The list values are probably all numeric, but that is worth checking against the entry values. Callers that currently read the theme some other way still need a look so they can switch to this method. A test should store the int 1 and the string "1" and get 1 back both times, and should get 0 for a missing key and for an empty string.